Every Robolectric test that opens the app's main screen builds MainActivity on its own, either inline or through a private helper in MainActivityTest. Launching the home screen should be one shared step for all of these tests, so a change to how it starts gets made in one place.

MainActivityTest has a private home() that calls Robolectric.buildActivity(MainActivity.class).setup().get(). The feature tests (StorageCleanerTest, StorageOptimizerTest, UnUsingFileCleanerTest, ApplicationManagerTest, AppScannerTest) repeat the same call inline before clicking through to their screens. These tests already import click, next, text and similar helpers statically from Flow, so Flow is the natural home for a shared home() that returns the set-up MainActivity. I prefer that over keeping MainActivityTest's private copy and having the other tests call into it, since test classes should not depend on each other.

In this file I drop the private helper and the now-unused Robolectric import. I add a static import of Flow.home, so the existing calls to home() keep compiling with the same behaviour. In the other tests I swap the inline builder for home(). While I'm in ApplicationManagerTest and AppScannerTest, I also replace their hand-rolled RecyclerView row maps with a shared rows helper. Nothing new needs asserting; the existing tests should pass unchanged.